When several Robolectric tests run in one process, each test gets a fresh data folder, but the `FileProvider` still resolves content URIs against the folder from the first test. Later tests that share a downloaded update through the provider then fail or point at stale paths. Each test should resolve paths against its own data folder.

`Host.start` builds the `AppHub` once and initializes `WorkManager`, swallowing the `IllegalStateException` when an earlier test already did it. Nothing resets androidx `FileProvider`. It keeps its parsed path strategies in a static cache, `sCache`, and those roots are computed from the context's files and cache directories the first time they are asked for. Robolectric hands each test a new application with new directories. From the second test on, URIs for the verified APK are probably built against directories that no longer exist. The install step, where the screen test confirms the dialog and expects the next started activity, is where this would show.

`FileProvider` offers no public way to drop its cache, so I clear `sCache` by reflection in `Host.start`, right after `WorkManager` is initialized. That runs before any test code touches the provider. I cast the field to a `Map` and clear it rather than replacing it, which keeps the provider's own lock around it. A comment should say why this is needed, because a device never changes its data folder. The check is running `ScreenTest` alongside other tests in one JVM and confirming that install intents still carry resolvable URIs after the first test.